The title bar forces itself to a fixed 48dp whenever its height is wrap_content, so a screen that gives it a different minimum height is ignored. Its full-height children must still not stretch it to the whole parent. The bar should take the minimum height the layout asks for, with 48dp as the default.

Right now `onMeasure` checks whether the height spec is EXACTLY. If it is not, it replaces the spec with an EXACTLY spec of `dp(48)` before calling the RelativeLayout measure. That stops the match_parent children from pulling a wrap_content bar up to the parent's height, which is the right idea. But the hard-coded 48dp throws away any minHeight the layout sets on the bar. I will keep the same guard and take the height from `getMinimumHeight()` instead of the constant. An EXACTLY spec is still passed through unchanged, so fixed heights in layouts behave as before.

The risk is a bar with no minimum height at all. `getMinimumHeight()` would then return zero and the bar would collapse. So I need to check that the constructor, or the attribute handling before `a.recycle()`, sets a 48dp minimum by default. If it does not, I add that, so the default stays 48dp. I am also moving the override below the `text` helper. A test should pin three things: a wrap_content bar measures at 48dp, a layout minHeight wins over that default, and an exact height is left alone.